Several example composable classes, such as ShadowRowLambda, subclass kotlin.jvm.internal.Lambda, a compiler-internal class that ordinary source should not depend on. They should become plain function types with the same invoke behaviour, so the examples read as idiomatic Kotlin and do not rely on internal APIs.

ShadowRowLambda currently extends Lambda<Unit>(1) and also implements Function1<RowScope, Unit>. Its invoke casts the row scope to ElnoviaContext, and any other RowScope throws ClassCastException. The Lambda superclass adds nothing this class uses. Its arity constructor argument and internal base are bookkeeping that the compiler normally emits for real lambdas. Referencing it from source ties the class to kotlin.jvm.internal, which is not a supported API. I'll drop that superclass and its import, and declare the class as (RowScope) -> Unit. That is the same type as Function1<RowScope, Unit>, so callers that pass it as row content keep working.

The invoke body and the MutableState<Dp> constructor parameters stay as they are, including the cast and its failure mode. The sibling examples get the same cleanup: the Progress and Indicator snippet classes, where the explicit super(1) constructors also go, and the Modifier.Companion tidy-ups. A check should confirm the row still renders and that ShadowRowLambda is still accepted where a (RowScope) -> Unit is expected.